In LiveFragment, the private helper that opens a user profile calls its second argument `currentUser`. The name suggests it always holds the signed-in viewer, which misleads anyone reading or changing the profile-opening path. The name should describe the value as a user id, and behaviour must not change.

`showProfileDialog` takes two longs, `id` and `currentUser`, and passes both straight on. It goes to `showProfileOf` when the host is a `LivePushActivity` or a `LivePlayActivity`. Otherwise it goes to `ProfileDialog.newInstance` together with `roomMode` and `audioMode`. The method never uses `currentUser` as "the current user". It only forwards it, so the name claims more than the method knows. The callers probably pass a user id that is not always the viewer's, though each call site still needs a look. I plan to call the parameter `uid`, which probably matches how the receiving methods think of it. That also still needs checking against the `showProfileOf` and `newInstance` signatures.

I am only renaming the parameter and its three uses inside the method, with no change in logic. Java passes arguments by position, so callers and the host activities need no edits. I am not adding documentation or changing the routing, because the existing comment already explains which host handles the profile. There is no new behaviour to test. A check that each of the three branches still receives both values unchanged and in the same order would guard against a slip during the rename.